When an embedded web page hits an invalid SSL certificate, the warning dialog lets the user continue and load the page anyway. We want that dialog to offer only the cancel path, so pages with invalid certificates are never loaded through this screen.

Today `WebViewActivity` answers an SSL error by building an `AlertDialog` with the invalid-certificate title and message and two buttons. The positive button, labelled with `xplat_notification_error_ssl_cert_invalid_continue`, calls `handler.proceed()`. The negative button handles the cancel side. Because that positive button exists, a user can push past any certificate error. Dropping the positive button entirely is the simplest fix. Keeping it but disabling it would leave a confusing dead control. The dialog still explains why the page did not load, so the user is not left guessing.

I still need to check what happens when the dialog closes without the negative button, such as a back press or a tap outside. If nothing calls `handler.cancel()` on that path, the load stays pending. Making the dialog non-cancelable, or cancelling in a dismiss listener, would cover it. The continue string probably becomes unused here. Its `xplat` prefix suggests it may be shared with other platforms, so I'll check before deleting it. A test should pin down two things: on an SSL error the dialog shows only the cancel action, and no path through it calls `proceed()`.